The read and write helpers in JsonSerializer each store a value in a local variable only to return it on the next line. This clutter trips static-analysis warnings about needless temporaries and makes a small utility harder to scan. The methods should return their results directly. Behaviour and public signatures must stay exactly as they are.

Each of the three readObject overloads, for a String, an InputStream and a File, assigns getObjectMapperForRead().readValue(...) to a local T result and then returns it. getObjectAsString stores getObjectMapperForWrite() in a local before calling writeValueAsString. getObjectMapperForRead builds a new ObjectMapper into a local and returns that. None of these locals is used for anything else, so they add lines without meaning. Returning the expressions directly changes no behaviour. The same mappers are obtained, the same readValue and writeValueAsString calls run, and IOException still propagates through the unchanged throws clauses.

I am not going to cache a shared ObjectMapper, even though building a new one on every read looks wasteful. That would change lifecycle and configuration semantics, and it is outside a cleanup. I also leave writeObject and getObjectMapperForWrite alone in this file. The other files in this cleanup probably get similar treatment and still need a look. Existing tests that round-trip an object through getObjectAsString and readObject should keep passing. A round-trip through each readObject overload would pin this down.